In SwitchView's onTouchEvent, the return value sits in a variable called `b`. The name gives no hint of its meaning, so readers have to work out that it means "this event was consumed". Give it a descriptive name and leave behaviour exactly as it is.

In onTouchEvent, a boolean named `b` starts as true. It is returned right away on ACTION_DOWN so the view keeps getting the matching ACTION_UP. While the view is enabled and the ACTION_DOWN early return isn't taken, `b` is overwritten with super.onTouchEvent(event). When disabled, the true start value is returned, which is how the event gets swallowed with no effect, as the existing comment says. Every path uses the variable for one thing only: whether the event was consumed. The name `b` hides that, and it hides that the ACTION_DOWN return relies on the true start value.

I'll rename it to `consumed` at its declaration and at all three uses. I won't restructure the method, for example by returning literals directly. That would be a bigger edit for a readability fix and could upset the control flow. Nothing outside this method refers to the local, so nothing else has to change. Behaviour stays the same, so existing touch tests should pass unchanged. No new test is needed.